The splash screen misbehaves in two ways. If the user leaves it during the one-second wait, navigation to the main screen still fires against a finished activity. And if the user declines the privacy policy, the activity finishes while its dialog is still on screen, which can leak the window. Navigation should only happen while the splash is alive, and declining should close cleanly.

Today `startToAc` launches a coroutine on `CoroutineScope(Dispatchers.Main)` that delays 1000 ms and then calls `start("/module_main/main", isFinished = true)`. That scope isn't tied to the activity, so nothing stops it. If the splash is destroyed first, by back press, rotation or finish, the delayed route still runs and opens the main screen from a dead activity, or routes twice after a recreate. The smallest fix that fits the existing code is to keep the returned `Job` in a field and cancel it in `onDestroy` before calling super. Switching to `lifecycleScope` would be cleaner, but it depends on the lifecycle-runtime-ktx artifact, which I'd have to check the module has. Holding the job keeps the current dispatcher and timing unchanged.

The decline handler on `tvDialogSpmNo` calls `finish()` while the policy dialog, `padRoot`, is still showing. Dismissing it first avoids a leaked window when the activity goes away. A test should back out of the splash before one second passes and assert that the main route never opens. It should also tap decline and check that the dialog is dismissed and the activity finishes without a leaked-window warning.